The reason-picker click handler, like many other listeners, guards its captured values through a helper with an unclear name, m4.i_2.x. Anyone reading it cannot tell what the call does. The guards should use the standard, recognisable Kotlin null check so the code reads plainly and consistently.

In onItemClick, ReasonPickerListener takes three captured values: otherReasons, onReasonSelected and owner. It passes each one, with a label, to m4.i_2.x before logging the tapped position. From the labels ("$otherReasons", "this$0") this is probably a not-null guard, but the name says nothing. I want to replace each call with Intrinsics.checkNotNullParameter, which states the intent directly and is the call a reader would expect. That means adding the kotlin.jvm.internal.Intrinsics import. The rest of the handler keeps its behaviour.

The trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the label second. If I copy the calls without swapping, the string literal becomes the checked value and the guard can never fail. So every call must be swapped. The same replacement runs through the other listeners, receivers and CheckInSession, and in DialogClickHandler the single-argument i_2.u becomes Intrinsics.checkNotNull. Once nothing uses the old helper, its imports go too. A test should check that a null captured value still makes onItemClick throw, and that the exception names the right label.